Worker energy costs are hard-coded as bare numbers scattered across the behaviour code: the scan cost, the deploy reserve, the debris pickup cost and the sentinel shot cost. Paired checks and spends, such as affording a scan and then paying for it, can silently drift apart when someone retunes a value. Each cost should be defined once and shared by every place that uses it.

In the T4 behaviours the scan calls `w.spend(2_000)`, and the survey step separately checks `w.energy() < 2_000 + w.reserve()` before it starts a scan. The deploy path refuses to go ahead below `200_000`. Elsewhere, debris collection spends `30`, and `SentinelCombat` both checks `energy() >= 1500` in `armed()` and spends `1500` in `shoot()`. The comments there say outright that the numbers must match ("Same amount that armed() requires"). Nothing enforces that, so changing one literal breaks the guarantee without any error.

I'll add named constants on `WorkerType` (`SCAN_COST`, `DEPLOY_RESERVE`, `DEBRIS_COST`, `ARC_SHOT_COST`) and use them at every site. Behaviour has to stay exactly the same: the values are still 2,000, 200,000, 30 and 1,500, and the comparison operators and the reserve addition are untouched. A test should pin that an armed sentinel can always afford one shot, and that a survey worker holding exactly `SCAN_COST + reserve` energy goes ahead with the scan, not recharge. The comments that quote raw numbers could point to the constants, though they stay accurate as long as the values don't change.